In the Luminium armor class, each armor piece's onArmorTick builds its procedure dependency map as a raw Map. Every put then triggers unchecked-conversion warnings, which clutter builds and hide real problems. Please give the helmet, chestplate and boots handlers properly typed dependency maps, keyed by string with arbitrary values, so the file compiles cleanly. Runtime behaviour must stay exactly the same. Also drop the stale comment on the material's func_200901_e that compares it with the other materials.

In each of the three onArmorTick overrides, the code declares `Map $_dependencies = new HashMap<>();`, puts the wearer under the key "entity", and passes the map to the matching tick procedure. The helmet runs TheUradiumArmorHelmetTickEventProcedure after super.onArmorTick. The chestplate and boots run LuminiumArmorBodyTickEventProcedure and LuminiumArmorBootsTickEventProcedure with no super call. Because the variable is a raw Map, every put is an unchecked call. That is the source of the compiler noise. Declaring the variable as `Map<String, Object>` fits the usage: keys are string literals and values are entities. It is a declaration-only change, so the generated bytecode and behaviour stay the same, including the helmet's super-first ordering and the other two skipping super.

I'm not changing the procedures' executeProcedure signatures. They probably accept Map<String, Object> or a raw Map, and either one accepts the typed argument, but I should still check. The func_200901_e override keeps returning 2f. I only delete the comment claiming the other materials in the package return 0, since nothing here backs that up and it would go stale. Nothing else needs to change. A test can only pin down that each tick still passes the wearer under "entity" to the same procedure, and that the helmet still calls super first.